The tests use paths for files, assets and media that carry numbered prefixes like "t9", "t10", "t10b", "t5" and "t4". These look like leftovers from an old task or step numbering and tell a reader nothing about what the files are for. In the media test, the audio and video sources sit under "/t9/". They should instead live under a name that says what they are, such as "media". Readable paths make the tests easier to follow and keep them from looking like they belong to some sequence that no longer exists. Test behaviour should stay exactly the same.

Today the media test registers a fake MediaInfo for "/t9/a.mp3" through ShadowMediaPlayer.addMediaInfo, with a duration of 9000. It then builds a definition whose media.Player uses that same source. The video action sequence starts a VideoView on "/t9/v.mp4", and the test asserts that the shadow VideoView reports that path. The second test, about refused players, sources, views and positions, registers and uses "/t9/a.mp3" in the same way. The "t9" prefix means nothing on its own. It seems to be a numbering leftover, like "t10b", "t5" and "t4" in the other tests.

The fix is a plain rename: "/t9/" becomes "/media/" in every spot. What matters is consistency inside each test. The path passed to DataSource.toDataSource for addMediaInfo must match the Player's "source" exactly. If they drift apart, the shadow player has no media info for the source and the prepare and start actions would probably behave differently. Likewise, the "source" in video_view.Start and the path in the getVideoPath assertion must agree. So I change the registration and the definition JSON together in both test methods, and the assertion in the first. None of the logic is touched: the 9000 duration, the 1500 seek position, the toasts and the RESUME/PAUSE state checks all stay as they are.

I could pull the path into a shared constant. But the sources sit inside text blocks that are already filled through formatted with action placeholders. Adding more placeholders would make the JSON harder to read than a literal that names itself. A literal "/media/..." is the clearer choice.

The same cleanup runs through the sibling tests. PageBridgesTest moves its files-dir subfolder, zip and unzip output from "t10b" to "bridge", and the expected content URIs change to match. ScriptsTest saves and loads "scripts/lib.js", and the error message it expects now names "scripts/none.js". WebViewTest expects URLs under "file:///assets/web/". That means the web.json definition and its asset pages probably have to move to match, which I still need to check. WidgetsTest renames its asset to "images/dot.png" and its file to "dot.png". The JavaScript callback named t4 there keeps its name, because it is a function and not a path. I should search the whole project for any leftover "t9", "t10" and similar path strings so that no fixture is left pointing at an old location.

No new tests are needed. The existing assertions already pin down the behaviour: the video path equals the started source, and the player prepares from the registered media info. Passing after the rename shows the paths stayed consistent.